The bounds helpers on the character/actor objects have misleading names, and the level grid code reads as if it were wrong. `width()` actually returns the absolute right edge of the sprite at the actor's position. `span()` returns the absolute left edge. `topOffset()` and `bottomOffset()` are absolute top and bottom edges. On top of that, the `hidden` flag really means "drawn mirrored". As a result, the grid layout and carrier slide-in in the level screen look like they mix widths with coordinates. Callers should read in terms of edges and orientation, with identical behaviour, so layout code can be checked by eye.

In the level screen, case 11 builds the puzzle grid between the two battle characters. It sets gridX from `leftCharacter.width()` plus the scroll offset and half a cell, and gridEndX from `rightCharacter.span()` plus the scroll offset. It derives the start rows from `leftCharacter.topOffset()` and `bottomOffset()`, and the goal rows from fixed distances above `rightCharacter.bottomOffset()`. The carrier slide-in later computes startOffset from `leftCharacter.width()` as well.

Read literally, this looks wrong: a width added to a scroll offset, and a "span" used as an end coordinate. The Actor methods, though, return absolute positions. `width()` is `x + sprite.left + sprite.width`, or `x - sprite.left` when the actor is flagged. `span()` is the matching left edge. So the arithmetic is correct and only the names are off. The flag they branch on, `hidden`, already carries a comment saying it means "drawn mirrored", and `render` passes it to `draw` as the mirror argument. `blink` is likewise documented as "the last one-shot animation has ended".

I'm renaming at the source rather than adding comments in each caller. The helpers become `rightEdge()`, `leftEdge()`, `topEdge()` and `bottomEdge()`, and the flags become `mirrored` and `animationEnded`. Comments would leave every other call site just as confusing. Aliases would double the API surface of a small class for no gain.

Since BattleScreen sets `hidden = true` on it, the right character is mirrored. Its `leftEdge()` is therefore `x - sprite.left - sprite.width`, which is the side facing the left character, so gridEndX stays where it was. The goal-row constants are the only values that differ by campaign: 150, 95, 42 for campaignB and 150, 82, 40 otherwise. They, the cell size of 5 and the clamping of goalCells to zero all stay as they are. Nothing in this file touches any flag; it only calls the edge helpers.

Other files need the same updates:
- BattleScreen positions characters with `bottomOffset()`, sets `hidden = true` on the right character and the left figure, sets `blink` on the banner character, and uses `width()`, `span()` and `topOffset()` for the track in mode 2.
- BattleScene uses `span()` and `topOffset()` for slot and hint placement.
- Actor itself references `sprite.type` and `sprite.frameModules`, which become `sprite.id` and `sprite.pieces`, so Sprite changes too.

I still need to search the whole project for any remaining uses of the old names. The compiler will catch the methods. Because `hidden` and `blink` are public fields, the compiler will also catch external uses, but any reflective or string-based access would need a manual look.

Since behaviour must not change, the test I'd want compares the layout before and after for both campaign settings. It should check gridX, gridEndX, gridY, gridEndY, the startCells and goalCells arrays, and the carrier startOffset and countdown. It should also check a mirrored and an unmirrored actor's four edges against hand-computed values from x, y and the sprite bounds.